On the check-in person edit screen, the title bar's 删除 action needs to behave properly for emergency contacts. For any contact after the first, 删除 should appear inside the toolbar at its trailing end, not floating elsewhere. For the first contact, which must not be deletable, the right-hand button should be empty and offer no area that can be touched. Today only the deletion of a later contact is checked, so a misplaced button, or a tappable blank spot on the first contact's bar, could go unnoticed.

The existing test, deletesAContactAfterTheFirst, adds a second emergency contact (王芳, tenant code E10002) copied from E10001. It opens the resident list, taps the second row of emergencyContactRecyclerView, waits for the delete string, clicks btnRightText and works with the confirmation dialog. It proves deletion works for a later contact. It does not say where the button sits, and it says nothing about the first contact.

I want the test to pin down both sides. First it taps row 0, moves to the next activity, waits for 张建国, and asserts that btnRightText's getGlobalVisibleRect returns false. Checking that the text is empty would not be enough: an empty view can still keep padding and a touch target, and visibility to the user is what matters. Then, for the second contact, I compare the button's global rect with the toolbar's. The bar must contain it, and its left edge must lie past the bar's centre. That rules out a button rendered outside the title bar and one placed at the start. The check stays loose enough to survive small layout tweaks. I rename the test to deletesAContactAfterTheFirstButNotTheFirst to reflect the widened scope.

Both rows are tapped from the same list activity, so after the first check I go back through MoveIn.next(list) again. That probably works because next picks up the newest started activity. If Robolectric doesn't lay out the views, the rects may come back empty. The test needs assertFalse and android.graphics.Rect imported. If the layout currently fails these checks, the layout or activity will need fixing too, which still needs a look.